Several Robolectric tests each set up their own fake location. They reach into a repository's private geocoder field by reflection, program its shadow to return a country code, then build a fused Location and send the app's location-update broadcast with a LocationResult extra. The copies have drifted apart: one builds the Address with a null locale, one with Locale.US, one with Locale.ROOT. Anyone who adds a location-dependent test has to copy this code again. The tests need one shared, consistent way to fake the geocoder's country and a location broadcast.

The shared test helper class Host already gathers the simulations the tests use. broadcastWifi, waitFor, backend, scan and idle all live there, and broadcastWifi ends by idling. Location has no place in it yet. RouterRecognitionTest, BackendCallsTest and BackgroundMeasurementTest each reflect into a private "geocoder" field to set the Geocoder shadow's answer. Two of them also send the LOCATION_UPDATE broadcast carrying a LocationResult. The owner of the field varies: AppRepository in two tests, ServiceRepository in the third.

I plan two static helpers on Host. The first, geocode, takes the owner object and a country code. It reads the field through owner.getClass() instead of a fixed class, so AppRepository and ServiceRepository both work. It builds the Address with Locale.ROOT, which ends the null and US variants. The second, locate, takes a latitude and longitude, sends the broadcast under the same action and extra names the tests already use, and idles afterward like broadcastWifi does. I could instead have added a shared base class, or a helper that only handles AppRepository. The tests already call Host statically, and getClass() covers both repositories, so neither alternative is needed. One limit: getDeclaredField on getClass() only finds a field declared on that exact class. A subclass or proxy would fail, but the tests pass the singletons from getInstance, so this is probably fine.

The three tests then drop their own copies, and two of them drop the imports those copies needed. BackendCallsTest's private locate() goes away, and its calls become locate(41, 29) on Host. BackendCallsTest's payload assertion still expects "latitude":41.0, "longitude":29.0 and "country":"TR", and it is the check that the moved code behaves as before. The other two tests keep their country and coordinate assertions as the same guard.